Every Robolectric test that logs in has to grant the same six runtime permissions by hand first. If a test forgets, the login screen's permission request gets in the way. Every logged-in test should start with these permissions already granted, without repeating the grant.

Right now browseFoldersThenDownloadAndOpenAFile in FilesTest begins by calling grantPermissions on the application shadow. It passes WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_PHONE_STATE, CAMERA, CALL_PHONE and READ_CONTACTS, and only then sets the external storage state and logs in as crew1. The same block appears in ClockInTest's openClockIn and in ExamTest. TrainingTest wraps it in its own grantAll helper. Copying it around invites drift, and a new test that leaves it out hits the login screen's permission request. These tests all extend AppTest, so I would rather grant the permissions once in shared setup there than pull the copies into a static helper each class still has to remember to call. I still need to confirm that the shared setup runs before every login.

Once the grant moves out, I drop the call from FilesTest and remove the imports it leaves unused: Manifest, and also assertNotNull and JsonObject, which this file no longer needs. The setExternalStorageState call stays, because only this test needs mounted storage. I make the same removal in ClockInTest, ExamTest and TrainingTest, including grantAll and its two call sites. The existing flows then show whether the central grant works. If any permission is missing, login stalls at the prompt, and the download-and-open test fails.